The Wi-Fi sending and receiving code is hard to read because of misleading and cryptic local names. In the hotspot-for-receiving screen the status text lives in `meg`, the text view is just `t`, and the stop intent is `inte`. Elsewhere a loop over files is called `safelyWeAreInterrupted`, and a field called `notificationId` actually holds a Wi-Fi network id. Please rename these to names that say what they hold, with consistent Java casing, so the code can be maintained safely. App behaviour, messages and the hotspot setup must stay exactly as they are.

In the hotspot activity, `buildOpenConfig` and `buildSecureConfig` both set the SSID from the device-name preference. The fallback is written as the fully qualified `android.os.Build.MODEL`. The activity's setup code repeats that lookup to build a string in `meg`, adding a password line when `isSecure` is true, and sets it on a `TextView` named `t`. `onBackPressed` stops `Wifi_Client_receivingService` through an intent named `inte`. None of this is wrong, but names like `meg` and `t` tell a reader nothing. So I'll rename them to `message`, `textView` and `stopIntent`, and shorten the `Build.MODEL` references.

Shortening to `Build.MODEL` only compiles if `android.os.Build` is imported in this activity. I still need to check the imports and add one if it's missing. I won't use a static import of `MODEL`, because that hides where the value comes from. I'm also keeping the order of work the same: the message is built, the text is set, then `hotspotManager.setApEnabled(config,true)` runs. Its position relative to the try block and its exception behaviour are outside what a naming pass should touch.

The same naming problem exists in neighbouring classes, and I'd rather fix it everywhere in one pass. In `ReceiverThread`, the ARP-table fields from `split(" +")` are called `splitted`, so I'll call them `columns`. The stop intent becomes `stopIntent`, and the notification's intent and pending intent become `dialogIntent` and `pendingIntent`, since they open the force-stop dialog, not home. The one-use `NotificationContentTitle` local can be inlined. In `Wifi_startingActivity`, `alBulder` becomes `builder`, and the click listener parameters get the usual `dialog, which`. In `Wifi_server_Service`, the loop variable becomes `file` and the capitalized `FileName` becomes `fileName`.

The most important rename is there. `notificationId` is read from the `"N_ID"` extra and later passed to `wifiManager.removeNetwork`, so it is a network id. Calling it `networkId` makes cleanup code readable and stops anyone from reusing it for notifications. I must not change the `"N_ID"` extra key itself, because the code that starts the service probably still sends that key. Renaming it would quietly turn the value into -1. Each rename must be a full rename of every use, or the build breaks. For a field, that means checking whether anything outside the class reads it, which still needs a look.

There is no intended behaviour change, so the test is that nothing differs. The project must compile. The hotspot text must still read the device-name and password preferences with the same defaults (`Build.MODEL` and "123456789"). The open and secure configs must produce the same SSID. The sending service must still pass the id it received to `removeNetwork` on cleanup. A quick manual run of starting the receiving hotspot, backing out, and finishing a send would confirm it.